The active-washes section of the home screen no longer builds against the reorganised home and account modules. Its imports still point at the old locations for PurchasedWashProduct, TitledActionRow and the offers limit type, and it calls a navigate extension that is gone. The section needs to compile and behave as before. Tapping a wash selects it and opens the active-wash screen, the entry-point link opens the wash entry point, and the two most recent washes load. The selected wash also needs to be readable from outside the feature.

Today ActiveWashesHomeScreenFeature imports PurchasedWashProduct from purchases, TitledActionRow from screen and OffersLimit from app.wash.usecase. It opens destinations through a routing.navigate extension on the navigator. Those moved when ScreenFeature was consolidated under account.ui, and the other home features now open destinations by calling launchAsync(scope, destination) on NavigateUseCaseBase directly. HomeViewModel and ClosestStationHomeScreenFeature already work this way. So I repoint the imports: ui.wash.PurchasedWashProduct, account.ui.TitledActionRow, and app.wash.usecase.Limit in place of OffersLimit. doReload still asks for 2. I drop the navigate import and call navigator.launchAsync in both the row click and navigateToWash. I don't add another wrapper, because the rest of the home code calls launchAsync directly.

The entry destination is now named WashDestination.EntryPointDestination. I should check that ActiveWash is still the right name in WashDestination. I'm also making selectedWash public, probably so whatever renders the active-wash screen can read the product that was tapped. That has to be set before navigation starts, so the assignment stays ahead of launchAsync in the click handler. Other callers of OffersLimit and the old navigate extension probably need the same treatment. A test should check three things: a row click sets selectedWash and requests ActiveWash, navigateToWash requests EntryPointDestination, and doReload passes a limit of 2 and ends in LoadState.LOADED.